In the maintenance alert screen, some local variable names are misleading. The swipe-to-delete handler stores the removed row's position in a variable named as if it held a vehicle, though it holds an alert's position. The layout manager local also carries a field-style "m" prefix. Both should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the swipe handler of BaseMaintenanceActivity, I take the swiped MaintenanceAlertData from alertList and read the adapter position before calling adapter.removeAt. The comment there explains why: removeAt shifts the positions of later rows. The Undo action in the snackbar cancels the timer and calls adapter.insertAt with that saved position. The variable is named vehiclePosition, probably copied from a vehicle list screen. It is really an alert's index, so I rename it alertPosition. In the RecyclerView setup, the local mLayoutManager uses a member-style prefix, so I rename it layoutManager.

This is purely a rename. The order of reading the position, removing the row and reinserting it on Undo stays exactly the same. So does the timer cancellation, because only identifiers change and both uses of each variable are updated together. The same kind of cleanup goes into the adapter classes: vh becomes viewHolder, t becomes binding, and misnamed vehicle locals get accurate names. I keep each of these edits local. No new test is needed beyond confirming the project still compiles. Manually, swipe then Undo should still restore the alert to its original slot.